The background-drawing method in DestinytableGuiWindow stores the panel's screen position in variables named k and l. Those names say nothing about what they hold, so the centring logic is hard to follow. The method should read clearly with no change in what is drawn.

The method binds the texture and enables blending. It then centres the panel: it subtracts the panel size (field_146999_f, field_147000_g) from the screen size (field_230708_k_, field_230709_l_) and halves the result. The two offsets sit in k and l and go straight into func_238463_a_ as the draw position. The comment above already explains the centring with the 427-wide example, but a reader still has to work out that k is the horizontal offset and l is the vertical one. Naming them left and top makes that plain at both the declaration and the draw call.

This is a rename only. Both variables are local to the method, so nothing outside it needs to change. The arithmetic, the arguments to func_238463_a_, and the blend calls stay the same. I'll leave the unclear field names alone, because renaming those would reach beyond this method. There is no new behaviour to test. A quick check that the panel still renders centred is enough.